When several EDI posts with the same service, enterprise and app ID arrive in the same millisecond, they get the same file name. The later write silently overwrites the earlier one, so data is lost. Every accepted post should end up in a file of its own, with its own name.

In the "writeFile" branch, the file name is built once from serviceName, enterprise, appId and a timestamp with millisecond precision. Files.write then writes to that name without checking anything. Files.write with no open options truncates an existing file. So two concurrent requests that land on the same millisecond get identical names, and the second overwrites the first while both report "Accept". Checking exists() first would not help, because another thread can create the file between the check and the write. Instead I loop, rebuilding the name from a fresh timestamp each time, until File.createNewFile succeeds. That call claims the name atomically, so no two requests can claim the same one. Only after that do I write the content into the claimed file.

An edge case is a collision that keeps happening. The loop simply retries, and the next millisecond frees a new name. The name format itself stays the same. A test should post many bodies in parallel to the same service, enterprise and app, and check that every response returns a different FileName.